RetryCoroutine, the coroutine lambda AccountViewModel uses to retry loading loans, is built on a project-local SuspendLambda base and a raw Function2. Its create takes the continuation first and the scope second, which is the reverse of the standard Kotlin coroutine contract. It should work against the standard Kotlin coroutine runtime with the usual create signature, like the other account coroutine lambdas, so it can be used wherever Kotlin expects a suspend lambda.

Right now RetryCoroutine extends suspension.SuspendLambda and implements a raw Function2. Its create(Continuation, Object) puts the continuation first, and invoke casts its arguments and calls create in that same order. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). So this @Override only matches the local base, and the runtime never dispatches to it through the standard path. The sibling lambdas in app.account (ResetStateJob, WriteFileJob, OnStartSuspendLambda and others) are moving to the same base and argument order, and RetryCoroutine should match them.

I'll switch the import to the kotlin one and drop the local one. I'll type the interface as Function2<Object, Object, Object>, flip create's parameters, and flip the call in invoke. create still builds a fresh RetryCoroutine from viewModel. invoke still runs invokeSuspend directly and returns Unit, ignoring its result, as the class comment says. I won't change that. Whether the local suspension.SuspendLambda still has other users needs a check. A test should confirm that create(scope, continuation) returns a new RetryCoroutine bound to the same viewModel, and that invoke returns Unit.INSTANCE.